A value posted from a background thread is delivered to observers without going through the normal set path, so it probably isn't counted as a new version the way a direct set is. Lifecycle-bound observers should also reliably get owner state changes, and the holder should carry a value type.

Right now ObservableValue's postValueRunnable is a TaskRunnable built with id 10, a general runnable that switches on an id. Its post branch takes pendingData under dataLock, resets it to NOT_SET, then calls dispatchValue directly. The class comment says version counts setValue calls, so a posted value probably skips the version bump and whatever else setValue does. I'll give posting its own small runnable that does the same take-and-reset under the lock and then calls setValue outside it. I'll also switch the existing TaskRunnable branch to setValue so the two paths can't drift apart. Adding a type parameter to ObservableValue is a first step toward typed values; raw uses elsewhere, such as the owner field of LifecycleBoundObserver, still compile, but I want to check setValue's signature.

Separately, LifecycleBoundObserver should implement androidx's LifecycleEventObserver rather than the bare LifecycleObserver, so the registry probably routes onStateChanged to it properly. Tests should cover several things. A post from a background thread should reach an active observer and advance version. Several posts made before the runnable runs should collapse to the latest value. Posting null should deliver null and not be treated as NOT_SET. A post made after the runnable has taken its value should be delivered separately.